In the first step of adding an activity, the album photo picker is launched with the bare request code 2, and the matching result branch checks the same literal. The picker's request code should use the app's shared named album constant, so that launch and result handling are clearly tied together and match the other screens.

Right now the click handler builds a PhotoPickerIntent limited to one photo, with the camera shown, and calls startActivityForResult with the literal 2. The result handler then switches on the request code and treats case 2 as the album result, where it reads the selected photo list from the data. A sibling branch handles the crop output (zoomOutput) by another code. Two matching magic numbers can drift apart, and a reader has to work out what "2" means.

I'll import Constants from the app package and use Constants.CODE_ALBUM in both places. It has to be a compile-time constant to work as a switch case label, which I assume it is and should confirm. I also need to check that its value doesn't clash with the other request codes in this switch, such as the crop one, or the branches would mix up results. The behaviour should stay the same: a test should pick one photo and confirm it reaches the album branch and is handled as before.